The slider source misbehaves in three ways. Its reported value starts at 0 even though the slider knob starts at the midpoint. Changing its range leaves the slider's own limits unchanged. When plotted, it always writes to plot channel 0. All three should follow the configured settings, so that readings and plots match what the user sees and sets.

Right now the constructor builds the JSlider at (max+min)/2 but stores value as 0. Until the first change event arrives, get() returns 0, which matches the knob only when the midpoint is 0. For a range like 0..100 that is visibly wrong. setRange updates the stored min and max and the tick spacing, and the comment there says the slider's bounds deliberately stay as built. So the user sees ticks for one range while dragging across another. The simplest fix is to initialise value with the same midpoint expression the slider uses, and to push min and max into the slider in setRange with setMinimum and setMaximum before recomputing ticks and calling updateUI.

Setting the minimum above the current maximum, or the reverse, can make JSlider adjust its model in between. It fires a change event that stateChanged will pick up, which is probably acceptable. In get(), plotting hard-codes channel 0, so several plotted sources overwrite each other. It should write to the source's own plot channel field. I need to check where that channel is declared and assigned. Tests should check the initial get() against the midpoint, the slider bounds after setRange, and the channel passed to p.set.